On the My Referral page's Bank tab, submitting the Add Bank Details form when the save does not succeed gives the user nothing: no message, and the form they filled in is not offered back. The failure should instead say "Error, Try Again!" and bring the form back with the entries still in it, so the person can simply resend. Separately, if the person leaves the page while a save or an IFSC check is still on its way, the late answer should be dealt with quietly rather than trying to show dialogs or messages for a page that no longer exists.

In RefBankDetailFragment, the task's onPostExecute handles the ADD response by showing the success dialog in one branch, but the else branch only prints a debug line. So a failed save ends with the progress dialog dismissed and nothing else: no toast, and alertDialogAddBankDetail is not put back up. I want that branch to show "Error, Try Again!" and call alertDialogAddBankDetail.show(). Reshowing the same dialog object rather than building a new one keeps the EditTexts holding what the user typed.

The second problem is timing. onPostExecute dismisses pdialog, builds dialogs and toasts, all of which need an attached activity, yet it runs whenever the network returns. If the user has navigated away, getActivity() is null and this probably crashes or leaks a window. The verifyIFSCcode Volley listeners have the same exposure: onResponse touches views and the error listener calls Toast with getContext(). Rather than guarding each individual dialog call, I return early at the top of onPostExecute and of both listeners when getActivity() is null, logging in the task. Cancelling the request in onDestroy would be another route, but the save itself should still complete on the server; only the UI reaction should be dropped. That means the saved record must still exist afterwards.

For the test in BankDetailTest: fill the form, wait for the branch line, make the backend unreachable, submit, and expect the failure toast, the dialog still showing, and the holder name intact. Then restore the backend, hold the background executor, submit again, run the task's work, leave the fragment before the main looper delivers the result, then idle. Nothing should blow up, and asking the server with action SHOW should return "Asha Kumar" as ACCOUNT_HOLDER_NAME, proving the save went through even though nobody was left to see it.